The video player class logs resource failures with UserSession.getUid() and loads covers through AppContextProvider.getAppContext(). Other files reach the same session and context in different ways. Make these call sites consistent so the project builds against one way of getting the user id and the app context.

In DoubleUrlVideo, the playback-error report passes UserSession.getUid() to RemoteDataSource.logEvent. The cover-load failure path does the same, and it only reports when videoId > 0 and coverUrlIndex is still inside coverUrlList. The Glide cover request is built with AppContextProvider.getAppContext(). Sibling classes reach the same values in other ways: UserSession.current.getUserId(), UserSession.currentUserId(), AppContextProvider.context and AppContextProvider.app. All of them are moving to UserSession.getUserId() and AppContextProvider.getContext(), so this file has to follow or it probably won't compile.

I keep this to a rename of the accessors. The arguments passed to logEvent stay in the same order. The placeholder and error resources stay cached for the retry, and the bounds check on coverUrlIndex is untouched. I assume getUserId() returns the same value getUid() did, and I still need to confirm that in UserSession. A test should check that a failed cover load logs the current user's id, with the failing URL and the error message.